In the car class dialog, ticking a class after scrolling the list can toggle a different class than the one tapped. On a short screen the list scrolls, and the button text then shows the wrong selection. Tapping a row must always toggle the class that row currently shows, so users get the filter they picked.

The adapter that builds the dialog rows attaches the click listener only when it creates a new row. That listener captures `position` at creation time and passes it to `updateCheckedItems`. The row's text and checked state are refreshed from `carClassList[position]` and `checkedItems[position]` on every bind. When the ListView scrolls and reuses a row for another class, the row shows the new class but its listener still toggles the old index. I could create a fresh listener on every bind, but keeping one listener and storing the current position as the view's tag at bind time is cheaper. The listener then reads `v.getTag()` on click, so a reused row always toggles the class it shows.

A test should force scrolling with a short screen qualifier, select the last entry, and click the row showing "Elektro". It should then assert that the car class button reads "Elektro". I'm also rewording the comment above `setupSearchRadius` so it no longer says it depends on the spinner from `setupNrOfHits`. I still need to confirm that it really looks up its own spinner.